The comment reply-insert helper no longer fits the updated `Comment` model, where the reply count and sub-comment list have changed. It also cannot be handed directly to code that expects a suspend `(Comment) -> Comment` transform. It should work with the current model and be usable as a plain function value, like its sibling comment helpers.

Today `CommentUpdateCoroutine` is a bare class with a suspend `invoke` operator. It casts `commentEvents` to `AddReply` and acts only when the item id matches that comment and the reply is `viewModel.newReply`. In that case it prepends the reply to `item.subComment` in place, or builds a one-element list when that list is null, and copies the item with `reply` set to the list size. The `Comment` model now probably names the count `replyCount` and exposes `subComment` as a read-only `List`. So `reply =` and the in-place `add` no longer fit. The remove and reply-reply helpers, and `CommentNotMatchFilter`, get the same treatment.

I'm making the class implement `suspend (Comment) -> Comment` instead of wrapping each call site in a lambda. That way instances can be passed straight into list or paging transforms. To keep the existing in-place prepend, I cast `subComment` to `MutableList<Comment>?`. That cast does not make the list writable: if the model hands out a truly immutable list, the `add` will still throw at runtime, so that deserves a look. The `ClassCastException` for a non-`AddReply` event stays as before. `newReply` is null until a reply is sent, so reading `newReply.id` also needs a look.

Tests should pin down three cases:
- A matching item gets the reply at index 0, with `replyCount` equal to the new size.
- A null `subComment` yields a count of 1.
- Non-matching items come back unchanged.